The article list and article detail screens never load. Every call to the media endpoints for fetching an article or a page of articles fails before any request goes out. Both calls should reach the server with their arguments sent under the names the server expects, so that articles show up again.

In MediaContract.Model, getMediaInfo and getMediaList take plain String parameters with no Retrofit annotation. Retrofit needs every parameter of a service method to be annotated, so it rejects these methods when they are called, and the presenter's requests for codes 4001 and 4002 fail. Both are GET endpoints, so I am marking each parameter with @Query under its snake_case server key: id, wego_no, category_id, is_recommend, latest_id, limit, selected_follow, keywords. The new contracts written in the same style do the same thing. A @QueryMap would hide the parameter names and let typos slip through, so I am not using one.

MediaPresenter passes null for wego_no, is_recommend and selected_follow. Retrofit drops a null @Query value, so those keys are simply left out. MediaPresenter does not send page either, because the list is paged by latest_id. The other methods in this interface, such as the category list, still need a look for the same problem. A test against a mock server should check the exact query string, confirm that keys with null values are absent, and confirm that keywords is encoded.